Saving notification settings, person notes, or an IP block often changes nothing. A second notification save for the same user is ignored. A note or block whose row doesn't exist yet is never stored. I want each save to store the row, replacing any existing one.

Right now insertNotificationSetting uses IGNORE, so once a row exists for a userId, later settings never land. The generated SQL is "INSERT OR IGNORE". updatePeopleNote is a plain @Update, and updateIpBlock is an @Update with REPLACE. Both only touch rows already matched by primary key. So blocking an address that has no row, or saving a note that isn't stored yet, silently does nothing. CFAsyncUpdateIPBlocked even says in its comment that blocking only changes an existing row. That is why blocking doesn't take effect.

I could query first and then choose between insert and update, but that adds round trips and code in every caller. Instead I'll make all three methods Insert with REPLACE, which gives upsert semantics in one statement. One caveat: REPLACE deletes the old row and inserts a new one, so it can probably affect anything tied to the old row, and that still needs a look. The generated implementation moves from update adapters to insertion adapters, and the comment in CFAsyncUpdateIPBlocked needs updating. Tests should pin down three things: a second notification save overwrites the first, blocking a new address stores it, and saving a new note persists it.